BackgroundTaskScheduler's generic field names (clock, executor, futureChain) do not match what callers store in them. In the ad skip countdown, the "clock" field actually holds a Context and the "executor" field holds a TextView. This misleads readers. Callers should use the renamed fields so the code stays consistent and readable.

In the ad playback binder, when the skip countdown changes and position is 0, the code casts the scheduler's value to BackgroundTaskScheduler. It reads a Context from the field called clock and a TextView from the field called executor. It then formats the rounded-up seconds into the countdown text and the plural content description. The behaviour is fine, but the field names suggest a timing source and an executor, which is confusing here.

BackgroundTaskScheduler's fields are being renamed across the project. clock becomes environment, executor becomes runner, and futureChain becomes target. At least one caller already reads runner. A local rename in this binder would not help, because the fields belong to the shared class. I also need to update every reader of the old names: the deferred task, the case runnable, the lifecycle code, the async task, and the native-library dispatching runnable, plus any others a search turns up. Nothing about the text itself changes, including the 999 rounding, the string IDs and the plural choice. A test should check that the countdown text and content description still render for a changed countdown at position 0.